Several activities still wrap findViewById results in explicit casts, such as (LinearLayout) for ad containers, and keep the imports those casts need. This adds noise and lint warnings. Ad containers should be passed to AllInOneAds without casts, and imports that become unused should go, with behaviour unchanged.

In StartActivity, onCreate passes (LinearLayout) findViewById(R.id.nativeLay) to AllInOneAds.addNative and (LinearLayout) findViewById(R.id.nativeLay1) to loadBanner. The LinearLayout import exists only for those casts. findViewById is generic, so the target type can be inferred from the parameter type of addNative and loadBanner. That makes the casts redundant, and lint probably flags them. I drop both casts and the import. I leave the argument order alone: native goes into nativeLay and the banner into nativeLay1, which is the reverse of LoanListActivity.

The same cleanup applies to GuideDetails, EPFServiceDetailsActivity, InstantLoanActivity, LoanListActivity and EPFServiceActivity. In loan_type_activity, a local ivBack shadows the field, and I replace it with a direct assignment. LoanCategoryDetail gets similar tidying. No test covers this directly. A build is the real check: if some AllInOneAds parameter were View rather than a layout type, the inferred call would still compile. A quick launch should confirm that ads still land in the same containers.